In the order refund detail list, a refunded goods row with no picture loads nothing into its image. Because rows get reused, that row can keep showing a blank or another item's picture. Rows without a picture should show the default image instead.

Right now the adapter only calls GlideUtil.setImage inside the branch where the item has pictures. It splits the picture string on ';', collects the parts into listPic and loads listPic[0] with R.mipmap.default_img as the fallback. When there is no picture, nothing is loaded. Since BaseQuickAdapter recycles view holders, img_item_order_detail_refund can probably keep a stale image from an earlier row. The class comment even states that no image is loaded, so I'll update it to say the default image is shown.

The simplest fix is an else branch that calls the same GlideUtil.setImage with an empty string and the same default_img. This goes through Glide, so any pending request on that view should be replaced, which a direct setImageResource might not do. I still need to check that GlideUtil treats "" by showing the placeholder or error drawable and does not leave the view empty. A test should bind a row that has a picture and then a row without one to the same holder, and check that the default image appears.